On the prize screen, tapping save twice before the server answers creates two armorials for the user instead of one. The screen takes both taps and starts the same upload twice, so a user like Minh ends up with a duplicate after a quick double tap. Only one armorial should be created per save, however many times the button is pressed while the save is running. A failed image upload should also show the upload error instead of passing silently. Dropping the "-link18" entries before saving should remove every such entry, even when two sit side by side.

Today onSaveClick first drops entries whose armorial URL ends in "-link18". It walks the list forward and removes by index, so after a removal the next element shifts into the slot just checked and is skipped. Two such entries in a row leave one behind. onSubmitClick has the same loop. Then, if the name check passes, both handlers call uploadArmorials and register an observer on viewModel3.getActionResult(). Nothing stops a second tap, so a second upload starts and a second observer is attached, and the server gets two creates.

The simplest visible fix is to disable both btContinue and btContinueNoName as soon as a save is accepted, before uploadArmorials runs. Either button can start an upload, so both must go. I could guard with uploadPending instead, but the upload callback clears that flag, and the observer would still be registered twice. A disabled button also shows the user that the save is under way. Walking the removal loop from the end fixes the skipped entries without needing a separate list.

In callUploadImageCreateArmorial the uploadPending branch comes first. When an upload is pending and data is empty, it clears the flag, copies nothing and calls uploadSuccess, so the empty-result error branch is only reached when nothing is pending. I'll test for null or empty data first and show showUploadError in that case, and only then handle the pending success path. One thing still needs a look: whether showUploadError or the error path turns the buttons back on. If it doesn't, the user can't retry after a failure, and I should decide that before calling this done.

The test has to pin down one created armorial for one user after two taps. performClick would be the wrong tool here. As far as I know, it calls the click listener even on a disabled view, so it would not exercise the real guard. Instead the test sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent. It first measures and lays out the button at 400 by 100 so the touch at (10, 10) lands inside it, and it idles the main looper after each tap.

The setup follows the real path. It launches the app, signs in user "1002" with a password, opens settings and taps the emoji item. It starts UserReactionActivity, feeds back a gallery result holding one temp photo, opens PrizeActivity, and waits until lnContinue is gone and the rows are laid out. It sets the title "Harbour crew" on the first row, taps save twice, and waits until the activity is finishing. It then keeps idling for a while so a late second upload would have time to arrive, and asserts that armorialsOf("1002") is 1.